The menu tool panel class is hard to read and maintain. A local variable that holds the filtered quick-option source is named `authenticateWithPasswordUseCase` in two places, although it has nothing to do with authentication. The click callback calls its item parameter `view`. The sub-menu visibility is set with the raw numbers 0 and 4, so a comment has to explain what they mean. There are also casts that add nothing. I'd like this class cleaned up so names and constants say what they mean, without changing how the panel behaves.

Right now `MenuToolPanel` builds a `FilteredDataSourceList` from `mainMenuConfig.getQuickOptionList()`. It gives the list a filter that combines `getItemFilter()` with `acceptItem`, applies the filter, and stores the result in `menuItemSource`. The local variable that holds it during that setup is called `authenticateWithPasswordUseCase`. In `deactivate()` it copies the field into a local of the same name before calling `applyFilter()` and refreshing `toolAdapter`. It is unclear why the name is there at all. Nothing about it matches what the object is, and anyone reading the class will stop and wonder whether some auth flow is involved. That alone is reason enough to rename it.

I'll rename the local in `deactivate()` to `source` and the one in the setup code to `itemSource`. Those names describe the filtered list and nothing more. I'll keep the copy-to-local-then-null-check shape in `deactivate()` instead of reading `this.menuItemSource` twice. That stays consistent with how `toolAdapter` is handled just below it. It also keeps the check and the use on the same reference, which a direct field read would not guarantee.

In `onItemClick(AdapterItem view)` the parameter is an adapter item, not a view, so I'll rename it to `item`. In `updateVisibility` the call passes 0 or 4 to `setVisibility`. I'll replace those with `View.VISIBLE` and `View.INVISIBLE`, which are the same values, so the result is unchanged. The existing comment only translates the numbers. I'll reduce it to the one useful point: the panel uses INVISIBLE rather than GONE so the list keeps its space. `View` is probably already imported, since the setup method takes a `view` and calls `findViewById` on it. I still need to confirm that import.

Two casts can go. The `(RecyclerView)` cast on `view.findViewById(EditorIds.subMenuList)` is redundant because `findViewById` is generic and infers its type from the assignment. That depends on the compile SDK being recent enough, which I should check. The `(BackgroundRemovalSettings)` cast on `getStateHandler().get(BackgroundRemovalSettings.class)` only works if `get` returns the type of the class it is given. I need to verify that signature before dropping it. The surrounding `try`/`catch (NoClassDefFoundError)` must stay as it is. It covers the case where background removal is not present, and in that case `enabled` stays false.

No other code file needs to change, since every rename is local to a method or parameter. The only behaviour worth a test is visibility: the sub-menu list should be VISIBLE when `getCurrentToolPanel()` is this panel and INVISIBLE otherwise, and never GONE. A test should also check that `deactivate()` still re-applies the filter and refreshes the adapter when `menuItemSource` is set. Finally, it should confirm that `ImageItem`'s enabled state follows `getRemoveBackground()`.